In the share-image mapper, the local variable holding the raw weight is named as if it were the BMI, next to a separate variable that actually is the BMI. This invites mistakes. Rename it so the code reads correctly, with no change in behavior.

Right now the mapper reads weight.getWeight() into a local called bmiValue, passes it with fitAccount.getHeight() to AppUtils.calcRoundedRatio to get bmi, and assigns bmiValue to bmiItem.value. The comment above says this is on purpose: the row's numeric value is the weight, and only valueText shows the rounded ratio. The name bmiValue says the opposite, so a reader could easily "fix" bmiItem.value to use bmi, or reuse the wrong variable later. The simplest fix is to give the local a name that matches its content, weightValue, and leave the logic alone.

I'm not changing what bmiItem.value holds, because the comment states the weight is intended there. Renaming bmiItem or the BmiLevel lookup isn't needed either, since those really are about BMI. The variable is local, so only its two uses in this block need updating. Nothing else should depend on it, and no test should change, though any existing test of the share item's value and text should still pass unchanged.